The fragments, DestaqueFragment among them, are full of redundant casts. The host activity is cast to ActionBarActivity just to call methods such as getAssets() or getFilesDir(). Other places cast values that already have the right generic type. These casts clutter the code and make lint and the IDE report unnecessary-cast warnings. They also tie each fragment to one activity class even where it needs nothing specific to it. The cleanup should leave the app behaving exactly as it does now.

In DestaqueFragment the view-building code loads three typefaces: the Goudy bold and regular fonts and Zapfino. For each one it casts getActivity() to ActionBarActivity before calling getAssets(). The image block casts again twice, once to log the path and once to build the path for the FileInputStream. That path is filesDir, then local, then nome. None of these calls need anything from ActionBarActivity. getAssets() and getFilesDir() exist on any Context, and getActivity() already returns an activity. So the casts add nothing but noise, and they would become a ClassCastException if the fragment were ever hosted elsewhere. The list access arquivos().get(0) already needs no cast here, so nothing changes there.

The fix is to drop each cast and call getActivity() directly. I could cache the activity or Context in a local variable. But that adds a new name and changes the shape of the method more than a warning cleanup warrants. I also keep the image logic as it is, including its IndexOutOfBoundsException handling for a beer with no files, so that behaviour stays the same.

The same pattern appears in CervejaFragment, CervejaListFragment and BuscaFragment, so I clean those up too. That includes calls like getSupportFragmentManager(), which probably still resolve because the fragments are support-library fragments. I'll confirm each still compiles. In CervejaFragment the (Arquivo) cast on arquivos().get(0) goes, and in JsonData the (String) casts on Iterator<String>.next() go. After that, the ActionBarActivity imports may be unused and need a look. Nothing here needs a new test. What matters is that the fonts still load, the first image still displays, and the missing-image case still leaves the ImageView empty.